The competitor screen looks up the team image inside each of the four team tiles in a roundabout way. It asks for a plain View and then force-casts it to ImageView, and it repeats that pattern four times. The same kind of redundant conversion turns up elsewhere in the fragments and adapters: explicit casts and toString calls on values that already have the right type. This is noise that compiler and lint warnings flag. The lookups should state the expected type directly, with no change to what the screen shows or how the tiles respond to taps.

For each team in CompetitorFragment, the code finds that team's KaderView by its own id. Inside it, the code calls findViewById<View> for R.id.imageViewTeam and casts the result with "as ImageView". The image then goes to Picasso with fit(), and a click listener opens showTeamDetails with that team's constants. The comment explains why the search is scoped to each KaderView: all four tiles share the child id imageViewTeam, so a search from the root would only ever find the first one. That scoping is correct and I keep it.

The generic findViewById<T> already returns the requested type. Fetching a View and then casting is redundant, and the compiler probably warns about it. Asking for findViewById<ImageView> directly expresses the same intent in one step. I considered pulling the four near-identical run blocks into a helper, but that would restructure the fragment beyond a cleanup. The goal here is only to drop the superfluous conversion, so I leave the blocks as they are.

The behaviour stays almost the same. The old cast would throw if the id resolved to something that is not an ImageView. The new lookup hands back the view typed as ImageView, so a mismatch would probably surface later rather than at the cast. A missing id makes the old cast throw, while the new form hands null to Picasso's into(). The same tidy-up belongs in the other files that carry equivalent redundancies. ImageFragment casts firstOrNull() to InstagramModel.CaptionEdge? when the element type already is that. SettingsFragment calls toString() on the result of Formatter.formatShortFileSize, which is already text. VotingAdapter calls toString() on player.name before assigning it to a TextView.

No new logic comes in, so there is little for a test to pin down. A quick check should confirm that each of the four competitor tiles still loads its own image rather than all showing the first one. Tapping each tile should still open the matching team details. The Instagram caption should still show the first caption edge, or nothing when a post has no caption, and the storage size text should still render.